Tests can't yet drive a trip the way the app meets one. Nothing in the shared test kit lets a test pretend Play services detected an activity such as driving or standing still, so trip start/stop behaviour of the trip service goes untested end to end.

The test kit already activates the SDK, runs the readiness check and idles the main looper until network answers arrive, but a trip only begins when Play services reports an activity to the SDK's RecognitionActivityReceiver. Robolectric has no Play services, so I need to fake that delivery. The most faithful route is to build a real ActivityRecognitionResult from a DetectedActivity with a given type and confidence, put it in an Intent aimed at the receiver under the extra key Play services uses, broadcast it from the app, and idle the main looper so the receiver has run before the caller continues. I'd rather do this than call into the receiver or service internals, since it exercises the same extraction path production uses. Confidence defaults to 90, a plausibly high value; callers can lower it to probe thresholds.

The new TripServiceTest depends on this: IN_VEHICLE should queue a start of TripService, and STILL followed by a six-minute idle should end the trip with TRIP_STARTED then TRIP_ENDED, then upload it.